The recently viewed ads list glitches when more items load. New rows are announced at the wrong positions because the top item shifts every row down by one. The "load more" row is also added without notifying the list. Row updates should match what is actually in the adapter's data so the RecyclerView animates and binds correctly.

In RecentlyViewedAdsAdapter, the loop copies entries from mAdsList starting at firstPos into mData and calls notifyItemInserted(i), passing the ads-list index. mData holds a top item before the ads, so each appended row actually sits one position higher than i, and the notification is off by one. Since each ad is appended to the end of mData, I can notify at mData.size() - 1 right after the add. That is correct however many leading items mData has, and safer than hardcoding i + 1. I'll fix the comment to say this too.

The "load more" branch has the same kind of gap. When nothing was found to move and mShowLoadMore is set, it adds 2 to mData with no notification at all, while the move and remove paths above do notify. I'll add notifyItemInserted(mData.size() - 1) there. A test should page in several ads after the top item and check that the inserted positions equal their indices in mData. It should also cover the first time "load more" appears and check that the item is reported at the last position.